When a user returns to the retail homepage to look up another box, the box from the previous lookup is still held in the app's boxes state. Each lookup from the retail homepage should start with no boxes, so that an earlier box doesn't leak into the next lookup or what gets shown.

Right now RetailHomepageActivity's onCreate only sets the layout, toolbar and title and then binds the view model. It never touches the boxes state. A lookup from this screen probably adds the found box to the boxes in the store so that the box screen can open it. Nothing removes that box afterwards, so the next lookup starts with stale data. The simplest fix is to dispatch BoxesActions.ClearAllBoxes through StoreDispatcher in onCreate, before bindViewModel. That way the view model never sees the leftover box. Clearing at the start of each lookup is easier to get right than clearing when the box screen closes, because there can be several exit paths.

One thing still needs checking: the retail homepage may be recreated while a box is still meant to be open elsewhere, for example after rotation. If that happens, this clear would wipe the box. I also need to confirm that ClearAllBoxes exists as a reducer action and that it clears any selection tied to the boxes. A test should open the homepage with a box already in the state and assert that the boxes are empty afterwards.